Activities call `ActivityResponseHandler.request` with bare numbers, 1 or 2, to choose the HTTP method. Nothing at the call site says which number means GET and which means POST, so readers must look it up and a mistake slips through unnoticed. The wish is for every call to state its method by name, with request behaviour left as it is.

Today `IntegralExchangeActivity` passes 1 as the first argument when it exchanges a coupon and 2 when `requestNetData` loads the integral exchange list. Other activities, such as the address list, login, product list and brand screens, use the same convention. I take 1 to mean GET and 2 to mean POST. So the first argument is a method selector, and the literals hide that. I will point these calls at `ApiClient.TYPE_GET` and `ApiClient.TYPE_POST`. The values must match what the networking code already expects for 1 and 2; I still need to confirm that in `ApiClient` and the handler.

I am keeping the `int` parameter instead of switching to an enum. An enum would change `ActivityResponseHandler.request`'s signature and force every caller to move at once. The constants are a drop-in replacement, and each file needs at most the `ApiClient` import. The risk is swapping GET and POST at one call site. A test, or at least a check, should confirm that each converted call sends the same method it sent before, including calls that pass null or an empty map.